Ending a screen share from its end button leaves things in a bad state. The capture is stopped on the UI thread, which can block it, and the audio routing set up for the call (audio mode, speakerphone) is never put back afterwards. Ending a screen share should stop the capture off the UI thread, return audio to normal with the speakerphone off, clear the started flag, stop the capture service and return to the chat. A test should cover this path.

Right now stopScreenShare calls capturer.stopCapture() inline if capturer is non-null, catches InterruptedException, sets isStarted to false and then calls cancelCall. stopCapture can block, so it has no place on the UI thread. Nothing in that method touches callManager.audioManager either, so the mode and speakerphone state from the call outlive the share. I'm moving the teardown into a small Runnable that gets a reference to the fragment. It sets the audio manager's mode back to MODE_NORMAL, stops the static capturer, turns the speakerphone off and clears the static isStarted flag. stopScreenShare runs it on a fresh single-thread executor and then calls cancelCall as before. The runnable catches Exception rather than just InterruptedException. That way a null capturer, or a failure while stopping, is logged and isStarted is still cleared.

Since teardown now runs concurrently with cancelCall, anything that checks isStarted can see it flip a moment later. The test has to wait for that state rather than assert it right away.

While I'm in this file I want the names to match what they do. In createAudioDeviceModule, the AudioDeviceCallbackA and AudioDeviceCallbackB instances are passed to setAudioRecordErrorCallback and setAudioTrackErrorCallback, but they are named as sample-ready callbacks. I'll rename them audioRecordErrorCallback and audioTrackErrorCallback and correct the doc comment to match. The cancelCall comment refers to an unclear X() as the teardown caller; it should say onDestroy().

The screen share test in CallJobsTest should click img_end_call after the invite. It should then check that the next stopped service is MediaProjectionService. Finally it should wait until ScreenShareState.isStarted is false and the current screen is ChatScreen.